The Mintegral interstitial listener base class is named JsonMerger. The name has nothing to do with JSON or merging: it is an empty-callback adapter for NewInterstitialListener. Give it a name that says what it is, so readers aren't misled and callers read clearly.

Today JsonMerger is an abstract class in app.ads.json that implements NewInterstitialListener with empty bodies for callbacks such as onResourceLoadFail and onResourceLoadSuccess. Subclasses override only the callbacks they need. Examples are the anonymous object in MintegralInterstitial.show, which handles onAdShow and onAdClose, and MintegralInterstitialListener. The name suggests JSON merging, and that makes every use site confusing. The usual convention for a class that stubs out a listener is the listener name plus "Adapter", so I'm renaming it to NewInterstitialListenerAdapter.

This is a pure rename. Behaviour stays the same, and so does the package, which keeps the import path app.ads.json with only the class name changed. Moving it to a Mintegral-specific package might fit better, but that would widen the change, so I'm leaving it where it is. Every subclass and import has to be updated, including the anonymous object in show and the MintegralInterstitialListener supertype. Other references, such as reflection or proguard rules, probably don't exist, but I still need to search for them. No new test is needed. A successful compile and the existing tests passing show the rename is complete.